The ThreadLocal in SessionContextHolder has a misspelled, misleading name, "sessiontLocal". It holds the current HttpServletRequest, not a session, and the typo makes it harder to read and search. The field should be given a name that says accurately what it holds. Behaviour must stay exactly the same.

The holder keeps a private static ThreadLocal of HttpServletRequest called sessiontLocal. The name has a stray "t", and it also suggests that it stores an HttpSession. In fact getRequest returns the bound request directly. getSession reaches the session through request.getSession(), which, as the comment there notes, creates a session if the request has none. I am renaming the field to requestLocal so the name matches its contents and the getRequest and setRequest accessors. Renaming the methods instead would break callers. The field is private, so only the references inside this class need to follow: the declaration, getRequest, setRequest, and getSession.

This is a pure rename, so nothing else changes. The null check in setRequest stays as it is. So does the double get() in getSession, and so does the null return when no request is bound. Because the field is private, no other file should need editing, though it is probably worth a quick search for reflective access by name. No new test is strictly needed. An existing test that binds a request and reads it back through getRequest and getSession should still pass, and that is enough to confirm nothing changed.